When a second film is opened in the torrent screen after a first one, while the torrent service is still running, the file handed to the player for that second film is not reliably intact. It appears to be fetched more than once, so its size on disk ends up different from the source. Each film opened in a session should be downloaded exactly once, and the file the player receives should match the source byte for byte in length. This should hold no matter how many films came before it. Otherwise playback of every film after the first is unreliable.

Today the test helper `open(String source)` stores the source in the "torrent_source" preference and sets up a fresh `TorrentService` on every call. It registers that service's binder for bind requests and returns a fully set-up `TorrentActivity`. The single test serves one `/movie.mp4` from a local `HttpServer`. It waits for the view intent, then checks the speed label format, the progress bar at 100, the action, the `video/mp4` type and the file length. Nothing there reaches the case users hit, where one service outlives a first screen and then serves a second film.

The fault probably sits in how the service carries state from one download to the next. Leftover work from the first film, or a repeated start when a new screen binds, could make the second film be fetched twice. The extra fetch would append to or rewrite the file after the play intent has already gone out. I still need to look at the service code to find exactly where the second start comes from. Whatever the fix is, the test has to reproduce that lifecycle first.

So I am changing the helper to take an existing service and return the `ActivityController`. The test can then drive the first screen through pause, stop and destroy, and bind a second screen to the same service. The old one-argument `open` stays as a thin wrapper around a fresh service, so the other tests in the class keep working unchanged. I thought about just calling the old helper twice. But that creates a new service each time, which is exactly the condition under which the bug cannot show.

The server serves the full array for `/first.mp4` and half of it for any other path, now through a single "/" context. That makes the two films distinguishable by size, so a duplicated or mixed download shows up as a wrong length. The assertions on the first film stay as they were, now read through `first.get()`. For the second film I wait for its own `getNextStartedActivity` on the second activity's shadow. Then I sleep 500 ms before checking the length. A stray second fetch tends to land after the play intent, and a check made right away could pass by luck. Because of the sleep the test method now throws `Exception` rather than only `IOException`, and the test name becomes `showsSpeedAndProgressThenPlaysEachReadyFile`.

The test pins down that the second film's file length equals exactly half the array after things settle. The first film must still arrive whole, with the speed label and progress intact. A short sleep cannot prove that no later write ever happens. It does catch the duplicate fetch without making the test much slower. The fix itself belongs in the service and will make this new test pass without weakening the first-film checks.